On devices running Android 12 (API 31) and newer, the location service never starts receiving updates: registering for GPS status fails before location updates are requested, so no fixes arrive. Separately, getLocation() hands back the oldest accepted fix instead of the most recent one, so callers see stale positions. Location should work on newer Android versions and return the freshest accepted fix.

In the start-up path of DeviceLocationService, after setting up the Criteria, I call manager.addGpsStatusListener(this) unconditionally and only then request location updates. From API 31 that call throws, so the request that follows is skipped and the service silently gets no fixes. I'll guard the registration with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R so older devices keep GPS status callbacks and newer ones still reach the update request. I'm choosing the version guard over wrapping the call in a try/catch because it states intent plainly and doesn't hide other failures; moving to the newer GNSS status callback API would be the fuller fix, but it's more than this needs now. Whatever relies on the GPS status callbacks, such as satellite info, probably just goes quiet on 31+, and I should check how that's consumed.

In getLocation(), the accepted list is returned at index 0, which is the earliest fix since the last clear(), so a long-running session keeps returning an old position. I'll return the last element for the accepted list instead. The other fallback lists keep index 0, and the fallback order is unchanged. A test should add several accepted fixes and confirm the newest comes back, and check that on API 31+ updates are still requested.